The generated binding classes in the binding package, such as LiveHomepageHeaderBinding, LiveReportItemBinding, LoginEverydayItemBinding and LiveHomepageInfoItemBinding, extend a class called `m`. They take a component typed `d_2` and override single-letter methods like d(), e(), a() and c(). None of these match the public names of the Android data binding library, so the classes are hard to read and do not line up with the library's documented base class. I want every binding class written against the library's real public API names, with unchanged behaviour, so they build cleanly and read like ordinary data binding code.

Right now LiveHomepageHeaderBinding extends `m` and takes a `d_2` component in both its constructor and its static bind method. It keeps a `m.b_2` field named includes, set to null. In the constructor it calls `a(bindingComponent, root, 50, includes, viewsWithIds)` to get the bindings array, then casts each slot into its public view field. After that it calls `a(root)` and `d()`. The overrides are `d()`, which sets dirtyFlags to 1 and calls `g()`; `e()`, which reports whether dirtyFlags is non-zero; `a(int, Object)`, which returns true; and `c()`, which copies dirtyFlags and then clears it. Why these names are so short is unclear. Even the comments refer to "d()", so the reader has to work out what each one means.

The roles are plain from how they are used, and they match the library's ViewDataBinding one to one. `m` is ViewDataBinding and `d_2` is DataBindingComponent. `m.b_2` is ViewDataBinding.IncludedLayouts. The five-argument `a` is mapBindings, and `a(View)` is setRootTag. `d()` is invalidateAll, `g()` is requestRebind, and `e()` is hasPendingBindings. `a(int, Object)` is setVariable, and `c()` is executeBindings. I want to rename to these real names, not keep a local shim class that maps the short names onto the library. A shim would keep the unreadable calls and add a layer that every binding class depends on. Subclassing the library type directly is what this code is shaped for.

There is one change beyond renaming. As I understand the library, ViewDataBinding declares onFieldChange(int, Object, int) as abstract, and the current class has no override for it. None of these layouts bind variables or observable fields, so an override that returns false is correct. It matches the way setVariable already accepts everything and does nothing.

The behaviour has to stay exactly as it is. dirtyFlags still starts at -1 and is set to 1 by the constructor's invalidateAll call. The array size stays 50: slot 0 for the root plus slots 1 to 49 from viewsWithIds. Every cast keeps its slot number, and the tag check in bind against "layout/live_homepage_header_0" stays the same. The comments that mention d() need rewording to say invalidateAll(), or they will point at a method that no longer exists. I also need to keep the overload the constructor calls separate: mapBindings for the array and setRootTag for the root.

The same treatment applies to every class in this package that uses `m` and `d_2`. That includes LiveReportItemBinding, whose single TextView root sits at slot 0, plus LoginEverydayItemBinding, LiveHomepageInfoItemBinding and probably others. Each needs the same import swap, method renames and onFieldChange override. Any code that builds these bindings with a `d_2` instance, or calls the short methods, probably also needs updating. I still need to search the project for those call sites before I count this as done.

A test should inflate the header layout and call bind with a null component. It should check that the returned object is a ViewDataBinding and that fields like contactRl, voicePlay and voiceTime are not null and have the expected view types. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns true for an arbitrary id. A plain compile check of all the binding classes against the library is the main safeguard here, because a missing abstract override or a misnamed method fails at build time.